Tapping the charge-limit toggle on the battery settings screen does not update that toggle's state at once. The tap changes a different enabled flag on the wrong settings object, so the charge-limit switch only catches up when the background task finishes, if at all. The charge-limit state should flip immediately on tap, and the work should still run in the background afterward. The actions for ids 9, 15 and 18 must also be posted to the right receiver so those click paths stop failing on a type mismatch.

For id 14, the lambda casts `scopeValue` to `BatterySettings` and flips `enabledState` using `!isEnabled()`. It then launches `BatteryToggleTask` on `TaskDispatchers.background` in that object's scope and calls `selectClick`. The comment says the flip is meant to happen before the task starts so the UI responds at once. The problem is that the flip lands on the wrong state. The charge-limit switch is driven by the settings view model's `refreshing` flag, not by `BatterySettings.enabledState`.

My plan is to cast the scope to `SettingsViewModel3` and set `refreshing.value = !isRefreshing()`, keeping the comment accurate about the charge limit. I leave the order as it is: flip first, then launch with `scopeOf(battery)`, then `selectClick`. That keeps the immediate feedback the comment describes. `BatteryToggleTask` and `ComposeHelpers.scopeOf` now receive the view model, so I still need to check that they accept it. That probably means adjusting the task's constructor elsewhere. Id 15 still builds `BatteryAction` from a `BatterySettings` state value, and I leave that cast unchanged.

The `ShellHelper.post` calls for ids 9, 15 and 18 cast their scope to `Continuation2`. The object that arrives there is probably now a `Marker6`, because `post`'s receiver type is changing alongside this. So those three casts need to follow, or each tap throws a ClassCastException. A test should pin down three things. Invoking id 14 toggles `refreshing` synchronously, before the background task completes, and leaves `enabledState` untouched. Ids 9, 15 and 18 post their actions without a cast failure. Each branch still performs its click confirmation or selection.